When a user finishes one payment and later starts another, the new payment screen inherits the old payment's state. For example, it still believes a new card is being used because the user chose to change card last time. The state also stays tied to the first payment's screen, so changing card in the second payment does not act on the screen the user is looking at. Each payment screen should start with and work on its own state.

Today `AppStateHelper.getAppState` keeps a single static `AppState` keyed on `context.getApplicationContext()`. Every `PayActivity` in the process maps to the same application, so a second activity gets back the first one's state. That includes `payState.usingNewCard` set by the earlier change-card confirmation, and an `AppState.context` that is the application rather than the activity now on screen. Whatever lands in `android.R.id.content` after a card change is therefore probably not resolved against the second activity. My fix is to key the cached state on the context passed in and build the `AppState` from that context, so a new activity gets a fresh state. I am choosing this over clearing fields on each new payment, which would be easy to get incomplete. One consequence is that every caller must now pass the activity itself and not some other context such as a wrapper or the application. Otherwise it silently gets a separate state, so I still need to check the call sites.

The test needs to run a full payment lifecycle. I am turning the field into an `ActivityController` so the first `PayActivity` can be paused, stopped and destroyed after confirming a card change. The test should then build a second activity and check that its state has `usingNewCard` false. It should also run the change-card dialog through a `CardDetailView` on the second activity and assert that the view with id 20004 from the second state is the content child of the second activity.